The sleep week chart builder no longer lines up with the renamed chart and date-range types used across the charting code. It still declares its range under the old base type and builds its view through the old chart factory. It should use the same types and view factory as the other chart builders so it compiles and behaves the same.

In case 39 of the dispatch switch, the builder casts the incoming argument to DateRange but stores it in a BaseDateRange variable. Later the combined chart is created through ChartFactory.createChartView with id 114753. The surrounding code is moving to one consistent set of names. CalorieWeekChart now builds its view through ChartViewFactory.createChartView, and the other builders declare locals with the same type they cast to, as in CalendarWindow in the blood sugar chart. This file still refers to the old names, so it probably no longer compiles, or at least stands out from the rest.

The fix is narrow. I declare the local as DateRange so it matches the cast, and I call ChartViewFactory.createChartView with the same id, context, dataset, renderer and types array. The dateRange.invoke(99880) call and the chart definitions stay the same. Other users of the old names in files not covered here still need checking. A test should build the week chart and confirm it returns a GraphicalView.